Screens that want no header call updateHeaderComponent with a bare -1. That magic number is unclear to readers and easy to get wrong or drift from the accepted values. Callers should express "hide the header" with a named, self-documenting value.

Right now doConfigHeader in AppointmentSummaryFragment calls updateHeaderComponent(-1), and many activities and fragments do the same: the payment screens, data load, maintenance feedback and pre-confirmation, workshop selection, the calendar base, and theft detail. The -1 means "hide the header", but nothing at the call site says so. The parameter probably accepts an annotated set of header types, so a raw literal also bypasses whatever lint checking that annotation could offer. The HeaderType annotation in the material module is the place to expose a HIDE constant, probably with value -1, so behaviour stays identical.

I want to replace every -1 call with HeaderType.HIDE and import it, rather than adding a separate hideHeader() helper, because the existing API already takes a header type. Calls to updateHeaderComponentAppearance, such as View.INVISIBLE here, are a separate concern and stay as they are. I still need to search for any remaining -1 callers and confirm that HIDE's value matches what the header component treats as hidden. A test should pin down that HeaderType.HIDE still hides the header.